The bridge between the WebView and the ad engine no longer fits the types it works with. Its collaborators were renamed or reshaped: the asset store, the ad selector, the device info used by the request interceptor, the report mode enum, and how an ad's resource is identified. The bridge still refers to the old names and signatures, so it will not build against the rest of the module. It should work against the current types and keep doing its job: serving cached resources, answering the page's requests, and forwarding tracking events.

Today the bridge holds a CacheStore as adStore and an AdCache as adSelector. Its inner RequestInterceptor takes the same two types plus a ScreenInfo session. Redirect paths tag events with ReportMode.NORMAL.code, and tracking paths pass ReportMode.NORMAL. The selection check calls adSelector.isAdSelected with config.source.creativeId. The "ad" entry sent to the page is built from config.source.json. The empty ad request is built with buildPayload over an ArrayList<String>. After impression, VIMP and view-through events, the bridge calls adEventHandler.flushReports(). Around it, the code has moved on. AdComponents now creates an AdAssets where it used to create a CacheStore, holds an AdSelector, and holds a DeviceInfo. AdControllerImpl takes AdAssets and AdSelector as well. AdCacheStore2 implements AdSelector, and it keys ads by CcId, comparing ad.source.attributes against that id in removeAd.

So the work is mostly mechanical. I swap CacheStore for AdAssets and AdCache for AdSelector, in the fields, the constructor and the interceptor's constructor. The interceptor's session becomes a DeviceInfo. The mode value becomes ScreenMode.NORMAL.value, sent as a decimal string in the "sm" extra, the same way the "tp" code is. I could add adapters or keep aliases for the old names, but that would leave two vocabularies in one small module. Matching the names the factory already hands over is cleaner, and the constructor arguments line up without any shims.

There are a few spots where I change more than a name, and each needs care. isAdSelected now receives config.source.attributes. That matches how AdCacheStore2 identifies an ad by its resource, so I expect the selector to accept it. buildPayload now takes a list of CcId, and I still pass it an empty list. The "ad" entry will be parsed from config.source.landingUrl with new JSONObject. I need to confirm that this field really holds the ad's JSON. If it holds a bare URL, the constructor throws, and I have to check how that exception is handled here.

The post-tracking call changes from flushReports to start. In AdControllerImpl, start posts a ConfigFetchTask on the main queue and then wakes that queue's workers. That is a different effect from flushing reports. Before relying on it, I want to check whether AdController still offers a flush, and what should really happen after an impression. The start2 and wakeAll names on WorkerPool are unclear to me. They do not touch this file, but I will glance at them while I check.

A test should build a WebViewBridge from the same objects AdComponents creates and confirm that the interceptor is wired up. It should drive a redirect and check that the "tp" and "sm" extras come out as decimal strings. It should send an impression event and check which AdController method is called. It should also feed a resource-session config through the ad JSON path and pin down the output whether the landingUrl value parses as JSON or not.